Sizing a ping card in compact mode, and in the stacked and adaptive-distance compact cases, does more work than it needs to. The full card's label, with the optional distance suffix and whatever else is assembled before it, is built and then thrown away, because the compact size depends only on whether there is an avatar, whether there is an item, and a few config flags. This runs every frame for every visible ping. The compact path should return its size before any of the full-card label work starts, and the sizes it returns must stay the same.

In the size calculation, the method resolves a fallback stack and looks up the entity. It then goes on to the full-card setup. It swaps in dirt for a default alert with no entity or item, works out `hasItem`, and builds the `label` string, adding the formatted distance when `config.showDistance` is on. Only after all that does it fetch `getAvatarInfo`, work out `forceCompact` (stacked, or adaptive compact at `distance >= Math.max(12, config.adaptiveCompactDistance)`), and return early for compact cards. The compact branch reads none of the label pieces. It uses `ping.getItemStack()` directly, not the fallback `stack`, together with `avatar.skin`, `entity`, `isPlayerInventoryPing(ping.getDescription())` and the compact config flags. So the string formatting it pays for is wasted.

I'll move the whole block (avatar lookup, `forceCompact`, and the compact return) to just after the entity is resolved, ahead of the dirt fallback. Its inputs are ready at that point. The `entity instanceof Player` check still has the entity available, and `avatar` still gets assigned before the full-card path uses `avatar.throwerName` further down, so that code keeps working. A small per-frame cache for the label would also work, but it adds state and invalidation work. Reordering removes the cost with no change in behaviour.

Edge cases: the dirt substitution and the container logic must not affect the compact result. They don't, since the compact branch checks the ping's own item stack rather than the fallback. `getAvatarInfo` will now run before the dirt and label code, so it must have no side effects that code depends on. That is probably true, but I should check. A test should cover each compact outcome and confirm the sizes are unchanged: 18x18 for forced-compact player or inventory pings with a skin, 32 or 22 when the avatar is on the left, and 20 or 18 otherwise. It should also confirm that full-card sizes don't change.